In CaptureTowerPlugin, the private helpers subscribe and setResult name their event-name parameter "vent". That reads like a typo and makes the code harder to follow. The parameter should be called "event" so it clearly says what it holds. Behaviour must not change.

Both private static helpers, subscribe and setResult, take a String parameter named "vent". They look up the current ITowerEmulation through getCurrentITowerEmulation. If it is non-null, they pass that string on to the emulation's own subscribe or setResult. If it is null, they log an error under TAG. The string is an event name, so "vent" is misleading and looks like a dropped letter. Renaming it to "event" in both signatures and at both forwarding calls makes the intent obvious.

This is a pure local rename. The methods are private, and parameter names are not part of a Java method's call signature, so callers elsewhere in the class need no edits. No other files are affected. The null check, the log message and the arguments passed stay the same. Nothing new needs testing beyond checking that the class still compiles, and any existing tests of these paths should pass unchanged.